The pay activities no longer match the base activity and callback APIs they build on. BasePayActivity is now parameterised by its intent type, and the task callback's error hook has been renamed. ServerPayActivity needs to follow both so that it compiles and reports server pay errors the same way as before.

ServerPayActivity extends the raw BasePayActivity. Its anonymous task callback overrides onTaskError, and that handler passes the error to handleTaskError. In turn, handleTaskError tells payFlowController about a channel error, with the message, on the order result page. The base class now takes an intent type, and the callback method is now named onError. Because of that, the raw extension and the old override no longer line up. Declaring it as BasePayActivity<OrderPayIntent> matches what the sibling Alipay and Mcard activities declare. Renaming the override to onError keeps the error path the same.

If the rename were missed, an @Override would fail to compile. Worse, without the annotation the handler would silently stop being called. The ErrorHandler's own onError inside is a separate interface, and I leave it as it is. Other callers of the old callback name probably need a look too. A test should check that a server task error still reaches onChannelError with ORDER_RESULT and the original message.